A release in the top-right corner opens the more-games page even when the title menu isn't showing, for example during the intro. That sends players away from the game by accident. It should react only on the title's main menu, and only when no overwrite prompt is open.

Right now CoverManager.pointerReleased checks only menu_state == MENU_MAIN and whether the release falls in the top-right area (sx > Global.scrWidth - 100, sy < 100). menu_state probably starts out as MENU_MAIN or stays at that value outside the menu. So a tap during the intro (game_state == GAME_CG) still calls GameInterface.viewMoreGames. The same goes while the overwrite prompt is open, which isReplay appears to mark. I'll also require game_state == GAME_MENU and !isReplay. I'd rather gate on state right here at the hit test than reset menu_state elsewhere, because other code may still read that value. I'll update the comment so it states the new condition.

In MoreGamesTest I'll add a step before the existing title check. The test should wait until game_state is GAME_CG, tap at (600, 30), and assert that ShadowDialog.getLatestDialog() is null. After that the test goes on to the title menu as before and confirms the dialog still appears there. The overwrite-prompt case is worth covering too, if the host can reach it easily.